The login form binding finds its layout and every child view by raw integer resource ids. Nobody reading or reviewing the class can tell which view each number refers to. If resources are renumbered, these lookups quietly point at the wrong views or fail at runtime, and nothing catches it at build time. The class should refer to its layout and views through the app's generated resource constants, the way the other binding classes and activities are being updated. Behaviour must not change: the same views are found in the same order, and the same id is reported when one is missing.

Right now LoginFormBinding.inflate passes a bare integer to inflater.inflate, and bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal number to id, and it breaks out at the first null so that id names the missing view. There are thirteen such lookups: the submit button, two EditPassShowHide fields, three ImageViews, the verify-code include (passed to VerifyCodeBinding.bind), a LinearLayout container and five TextViews. None of these literals say what they mean. The only way to know which view 2131299435 is, is to search the resource table by hand.

The underlying issue is that the numbers are values the build assigns, not names anyone chose. They only stay correct as long as the resource table keeps the same numbering. Using the constants on com.lanlenix.R ties each lookup to a resource name. The compiler then checks that the name exists, and the value follows whatever the build assigns. For that I need to import com.lanlenix.R into this app.binding class. For each literal I also need to find the resource name it currently resolves to, and check every mapping against the generated R class. Several of the names are unclear for a login form, such as exo_position, exo_prev, ivNoVip, tv_order_bankpay_title and tv_quotation_main_lv_one_4, and some carry odd hex-like suffixes. I still keep whatever name matches the existing number rather than renaming anything. The goal is identical behaviour, not tidier naming.

I considered two other routes. One is looking ids up by string at runtime with getIdentifier. That adds cost and gives up the compile-time check, which is the point of the change. The other is leaving the literals and adding comments. That documents the numbers but still breaks silently on renumbering. Direct R constants are also what the sibling classes are moving to: PasswordFormBinding, MainPagerBinding2 and OrderBankPayActivity get the same treatment. Mapping shared numbers consistently across them matters. iv_infoExpress, iv_add, verify_code_include, form_container and tv_pw_qd_wh_change recur in PasswordFormBinding, and tv_order_bankpay_title is the same one OrderBankPayActivity uses for its service name.

Some edge cases need care. The comment about iconTwo sharing a numeric id with navIconThree in HomeFragmentBinding stays true, because the constant has the same value and lookups remain scoped to rootView. The order of the missingId checks must not move. Only the first absent view is reported, and the verify-code include is bound before the container lookup, so an error thrown from the included layout still names an id from VerifyCodeBinding rather than this layout. The inflate call keeps attachToParent handled separately, with parent.addView only when it is true.

A test should pin down a few things. Inflating the login form through inflate yields a binding whose fields are all non-null. The R constants resolve to the same values the old literals held, which a small assertion per id can show. Removing each view in turn from a test layout should make bind fail while reporting exactly that view's id, including the case where the failure comes from inside the verify-code include.